Several locals and parameters in this file use the "m" prefix, which the codebase's naming convention reserves for member fields. In the bitmap-saving helper, mPath looks like a field even though it is a parameter or local, and the scan callback has a vague path1 parameter. Readers can mistake these for class state. Please rename them to follow the convention and make them descriptive, without changing how saving or scanning behaves.

In createDir the parameter is called mPath. saveBitmapToLocal declares a local mPath, builds the external storage directory path with APP_DIR, creates the directory, adds either "_share.png" or a timestamped "_caption.png", deletes any existing file, and writes. Later in the method the same variable is passed to scanFile and returned. The m prefix makes every one of these look like a static field, which is misleading in a class made only of static helpers. I am renaming them to plain path. This is purely a naming change, so every use has to be renamed together and no logic should move.

The lambda in scanFile needs its own name. It uses path1 because a lambda parameter cannot reuse the name of the enclosing path parameter; Java rejects redeclaring a local there. So I am naming it scannedPath, which says what the callback receives. I am not renaming the method's own parameter, and although scanFile and saveBitmapToLocal are public, only local and lambda names inside them change. Callers are unaffected. I am applying the same convention in the adapter's setData parameter and in two locals in the captions activity, spaceBetweenItems and dialogView. A test only needs to confirm that behaviour is the same: the returned path keeps the same directory and filename suffixes for both the share and non-share cases, and the code compiles without shadowing errors.